The model-building code in the news detail screen, and in several sibling view models, is padded with one-use local variables. Each icon, title, time string, flag and click listener is stored in a temporary and then copied straight into a binding model field. This doubles the length of already long loops and makes it harder to see which value goes into which field. I want these builders to assign values directly. The list of models, their ids, their order, their text and their listener codes must stay exactly as they are now.

The detail view model builds its Epoxy list in one long method. It adds a recommendation title, then a row per recommended item. If comments are open, it adds a comment title with the count in full-width parentheses, a row per comment, reply rows under each comment, and, for a comment that has reply rows, a "show all" row when data.showMoreComments() holds. Almost every field assignment goes through a throwaway local. titleIcon, titleText, time, clickItem, commentIcon, commentTitle, canDel, isGood, clickDel, clickGood, clickComment, childCanDel, childIsGood, the three child listeners and clickMore are each declared, assigned once, copied into a model field, and never used again.

These locals add nothing. None is reused, none names a subtle value, and none splits a long expression that would otherwise be hard to read. The commentTitle concatenation is the one multi-line expression. It stays readable as a direct assignment to comment.title, with its continuation line kept. So I inline every one of them: each model field gets its getDrawable, getString, releaseDate, isMeComment, isMeGood or listener constructor result directly. The same pattern appears in the other news detail view model, the translate history builder, the scene builder and the food header, and I apply the same treatment there so the code base stays consistent.

There is another way to tidy this. I could pull the repeated title, comment and reply setup into helper methods, or use the generated fluent setters instead of field writes. That would change the code's structure and make it harder to confirm that nothing else changed. Plain inlining is mechanical. Evaluation order is preserved because each expression already ran immediately before its assignment and nothing sat between them. Ids, listener type codes (7 for a recommendation item, 0, 1 and 2 for comment delete, like and reply, 1, 8 and 0 for the reply row, 0 for "show all") and the order of models.add calls all stay the same. I also leave the ternary on respNewsDetail.isOpenComment() inside the comment title as it is. It is redundant inside a block guarded by the same check, but touching it is outside a pure inlining.

The Boolean locals need a closer look. canDel, isGood and their child versions were declared as boxed Boolean. Assigning isMeComment() or isMeGood() straight to the field removes that intermediate box. If the model fields are primitive booleans, the old code boxed and then unboxed. If they are Boolean, the new code boxes once. Either way the stored value is the same, as long as those methods return a primitive. I still need to check their return types and the field types to make sure nothing now throws or behaves differently on null. The same applies to isPlaying and isOpen in the scene builder.

Imports are the other follow-up. With titleIcon and commentIcon gone, Drawable may lose its last use in some files. Here the recommendation rows probably still load shared tag icons as Drawable, so the import likely stays, but I will check each file for newly unused imports. MultiClickListener, CommentClickListener, CommentActionClickListener and ReplyClickListener are still constructed, so their imports remain needed.

For verification, a test would feed a fixed news detail response through the builder and compare the resulting model list. It should cover one recommendation, comments open with a count, one comment owned and liked by the viewer, a reply with and without nicknameReplied, and showMoreComments true. The check should pin the model count and order, the ids ("title_tui_jian", "title_pin_lun", "comment child:" plus both ids, "show all comment:" plus the id), the comment title suffix, the canDel and isGood flags, and the type code each listener carries.